The text renderer's method for the height of one text line is called getWidth(). Every caller uses it as a vertical measure: overflow checks, vertical centring, line spacing. Readers keep taking it for a width. Rename it so that its name says what it returns.

In InventoryScreen, getWidth() on the style is multiplied by wrappedLines.length and compared to textBox.height to set textOverflow. It is also subtracted from an icon's height to centre each item's text on its icon. Both uses need a line height. In Color the method returns font.getHeight(), and a class comment has to explain that the name means line height. The name is simply wrong. I will rename the abstract method in TextRenderer to getLineHeight() and leave the value it returns alone. The other choice is to keep getWidth() and add an alias, but that leaves the misleading name in place and gives two names for one thing.

Because the method is abstract, every subclass and every call site has to change at the same moment. That covers Color, the anonymous renderer in CodecTest, WidgetTest, TextRenderer2.drawLines, MessageDialog, ItemShop, GameRenderer, Widget, BaseScreen, LabelItem, CreditsScreen, and probably other implementors I still need to find with a search. The comments that mention getWidth() need updating too, and the Color comment can drop its note. Behaviour should not change, so the existing tests should pass as they are once the renamed method is in place.